Several composables that emit layout nodes, including the row renderer, build each node with the node constructor and its property setters taken from fields on the Defaults20 holder. Those fields are named like text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) and typed as NodeFactory and SecondaryTag. Anyone reading the code would think typography is applied where the measure policy, composition locals, key hash and modifier are set. The node-emission code should draw these values from Compose UI's own node contract, with plain function types, so each step reads as what it is. Rendering must not change.

In this class, node emission follows the same sequence in three places. It reads the compound key hash, the current composition local map and a resolved modifier. It takes a factory from Defaults20.defaultTextStyle. It checks that the applier is a ListMutator and calls throwInvalidApplier if not. Then it either creates a node or reuses one. After that it calls ComposablesF.set three times, with captionStyle for the measure policy, subtitleStyle for the composition locals and titleStyle for the modifier. It also holds badgeStyle, typed as SecondaryTag, which it passes to NodeSetter.setKey when the composer is inserting or the remembered value differs from the key hash.

The problem is naming and typing, not control flow. Each value does a node-contract job: it is either the node constructor or the setter for measure policy, resolved composition locals, composite key hash or modifier. The Defaults20 names and the NodeFactory and SecondaryTag types suggest styling. The arrangement also routes these values through a holder that has nothing to do with them. ComposeUiNode.Companion already exposes exactly these values through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them straight from there makes each call say what it does.

One alternative is to rename the Defaults20 fields and keep the indirection. I'd rather not. It keeps a second home for values the library already owns, and I don't yet know whether Defaults20's fields are used elsewhere for real styling. That needs a look before I touch the holder itself. Referencing the companion getters at each call site is narrow and leaves Defaults20 alone. The local variable names, such as subtitleStyle for the key-hash setter, can stay for now to keep the edit tight, though they are still misleading.

Typing is the part to verify. The constructor becomes a Function0 and the key-hash setter a Function2, so I import both from kotlin.jvm.functions along with ComposeUiNode. I need to confirm that the node-creation path accepts a Function0 where it took the NodeFactory, and that NodeSetter.setKey takes a Function2 as its last argument. ComposablesF.set must also accept what the setter getters return. If any of these signatures are pinned to the old types, they have to change as well.

Behaviour should hold still. The order of the measure policy, locals, key hash and modifier setters stays the same. The insert-or-differs condition around the key-hash write is untouched. The applier check still runs before any node is created. The same pattern appears in MenuItemComposable2, PlayerContentLambda3, ReleaseCardContent and ScaffoldContent, and probably in further files. All of them should move together, so that no composable mixes the two sources. Once every call site is converted, I should check whether the Defaults20 fields are left unused.

A test should render a row through each of this class's three emission paths. It should assert that the emitted node carries the expected measure policy and modifier and that composition locals resolve. A second case should recompose with a row that has moved, and confirm that the composite key hash is rewritten when the remembered value differs and left alone when it matches. A third case should run under an applier that is not a ListMutator and confirm that it still fails before a node is created.